The upload methods in the scoop-add presenter have parameter names that do not match what callers pass. The anonymous flag arrives as "topicId", the nickname as "userName", the contact phone as "fileType", the prefix as "uid", and so on. Callers also keep the nickname in fields called channelId or deviceId. The names should describe the real values, so nobody wires the upload wrong while changing it.

Right now uploadVideo and uploadImages take sixteen and fifteen positional arguments and hand them to model.addScoopWithFile and model.addScoopWithImages in the same order, with no checks. The values are correct by position, but the names are wrong. ScoopAddVideoActivity passes anonymousFlag into the slot called topicId and the literal "1" into userKey. It passes a field named channelId, which actually holds CommonUtils' getNickName(), into userName, and the topic id into userNickname. coverPath lands in fileName, visibility in responseType, and the token prefix in uid. ScoopAddPictureFragment does the same with deviceId for the nickname and scoopTypeId for the private flag. I will rename every parameter to what it carries: anonymous, type, author, plateId, creator, creatorAvatar, audioDuration, phone, address, coverPath, isPrivate and host. On the caller side, the fields become nickName and isPrivate.

I keep the argument order exactly as it is, so no call site changes behaviour. I could wrap everything in a request object, but that would touch the model and every caller, so I am not doing it here. The contract interface and the model's method signatures probably use the old names too, and I still need to check them so the three layers agree. The video path without a video sends null for both file and coverPath, and that must still pass straight through. A test with a mocked model should confirm that each argument reaches the same position it came from, nulls included.